In RecordEntry, the setters for location data still use older "GPS" names. Location may come from any provider, not just GPS. The accuracy setter is named setGpsAccuracy even though it fills getLocationAccuracy, and a comment has to explain that mismatch. The setter parameters are also named gpsLatitude, gpsLongtude (misspelled) and so on. The names should consistently say "location" so the class reads plainly and callers are not misled.

RecordEntry stores hasLocation, locationAccuracy, locationProvider, locationLatitude and locationLongitude, and the getters already use "location" names. The setters lag behind. setGpsAccuracy writes locationAccuracy and carries a Javadoc apologising that its name doesn't match, and setHasLocation, setLocationProvider, setLocationLatitude and setLocationLongitude take parameters named hasGPS, gpsProvider, gpsLatitude and gpsLongtude. Only the accuracy setter's public name is actually wrong. The rest is parameter naming, but fixing everything together removes the last GPS wording from this part of the class.

I rename setGpsAccuracy to setLocationAccuracy so it pairs with getLocationAccuracy, and I drop the comment because the name now explains itself. I considered keeping setGpsAccuracy as a deprecated alias, but that would keep the confusion alive, so a clean rename is better. The one caller I know of, in FileListFragment, which parses META_PROP_LOCATION_ACCURACY, has to switch to the new name, and I still need to search the project for any other callers. Parameter renames don't change behaviour. The compiler will catch any missed callers, and a simple round-trip test should check that setLocationAccuracy followed by getLocationAccuracy returns the same value.